When a cached object's file changes and rebuilding it fails, the repository marks the new file version as already loaded. Later calls then keep returning the old object and never retry. A failed rebuild should leave the cache entry untouched so the next request tries again.

Right now, when `cacheItem.object` is null or `cacheItem.timestamp` is older than `file.lastModified()`, the code writes the new timestamp first and only then calls `factory.buildObject`. The existing comment says that if the build throws, the object stays null and the next call retries. That holds only for the very first build. Once an object is cached and the file is edited so that the build throws, the timestamp has already moved forward while the old object stays in place. Every later call then sees a non-null object and a current timestamp, so it quietly serves the stale object and never retries.

I'll read `file.lastModified()` once into a local before the build and assign it to `cacheItem.timestamp` only after `buildObject` returns. I also need to update the comment to match. Reading it before the build, rather than after, means a file edited during the build still looks newer next time and gets rebuilt. A test should cache an object, change the file so the factory throws, check that the exception propagates, and check that the next call invokes the factory again instead of returning the old object.